The sign-in adapter does not build against the current package layout, because it imports SignStore from a package where the class no longer lives. It should compile again and keep its day-cell views typed as non-null, so that the daily sign-in list keeps working.

UserSignAdapter imports SignStore as data.SignStore. The neighbouring store classes, CoinStore and EmptyMarkerE, are already imported from app.data. Other files are moving to the same layout, for example app.data.AssetLoader and channel.ChannelBridge. So the fix for the import is to point it at app.data.SignStore. I am not adding an alias or a forwarding class in the old package. That would only keep a stale path alive, and the rest of the code is converging on app.data anyway.

The ViewHolder's init block assigns img_bg, img_sign and txt_day from findViewById. Those fields are declared as non-null TextView and ImageView properties. Adding !! states the non-null expectation outright, instead of relying on the platform type. That matches how StayTimeOutDialog now handles its lookups. If a layout ever loses one of these ids, it fails right away in the holder rather than later on. A test should inflate the item layout and create the holder to confirm that all three views resolve, and it should confirm that sign data still loads from SignStore.